The album screen has three problems. When it is recreated, for example after rotation, it ends up with an extra visualizer fragment. Tapping play before the album's songs have loaded crashes it. And the play/pause button shows the wrong icon after a tap: it shows play after resuming and pause after pausing. The button should reflect the real playback state, and the screen should survive being recreated or tapped early.

In onCreate the activity always adds a new VisualizerFragment to the container. On a recreated activity the fragment manager has already restored the previous one, so the instances stack up. The fix is to add it only when savedInstanceState is null. I prefer that over looking up an existing fragment by tag: it is the usual pattern and needs no tag. I also keep visualizerContainer assigned on every run, because code probably toggles its visibility. In the play click handler, the off branch builds a Playlist from new ArrayList<>(allSongs). allSongs is probably filled by the background task, so an early tap passes null to the ArrayList constructor and throws. I make that branch a no-op while allSongs is null rather than queueing the request. The user can simply tap again once the list appears.

The icon swap is a plain inversion. After broadcasting resume the button should offer pause, and after broadcasting pause it should offer play. The state itself still changes in musicReceiver, so only the drawables change here. A test should check three things: rotating the screen leaves exactly one visualizer fragment, tapping play before loading finishes neither crashes nor changes state, and each tap sets the icon opposite to the action just sent.